The banner ad listeners read and clear their shared single-slot holders through a field named `a`. Other listeners use `element` for the same purpose. The one-letter name says nothing about what the slot holds, and the mismatch makes the one-shot callback logic hard to follow and review. Rename the holder's slot to one clear name and use it everywhere, with no change in behaviour.

In this listener, onAdFailedToLoad reads timeoutHolder's slot, invokes the Function0 if it is non-null, then nulls the slot so the action runs at most once. onAdLoaded does the same with reloadHolder, then reads loadedAdHolder to reach the BaseLoadedAdsDto and its listener. All three reads go through `.a`. Other listeners reach the same kind of holder through `.element` instead. I want a single readable field name, `value`, on every holder. The holder class's field rename itself is probably in a file I still need to look at. Every access site then has to follow, or compilation breaks. That includes BannerCollapsibleAdListener, NativeAdListener, BannerGamListener and AdManagerBannerListener, which are all being moved over as well.

The order of each sequence must not change. That means read, invoke if non-null, clear, and only then read the DTO. This keeps the run-once guarantee intact. Casting and null checks stay as they are.

A test should pin down two things. A second onAdFailedToLoad must not re-invoke the timeout action. After onAdLoaded, the reload action must have run exactly once and its holder must read null. A build across all listeners is the main check that no `.a` or `.element` access is left.